The GIF search feature sits in a package and types named with the unclear name "sybeza" (SybeZaPresenter, SybeZaView, SybeZaFragment and others). Readers can't tell what that code does. The package and types should carry descriptive GIF-search names everywhere they are referenced, with no change in behaviour.

Today the app.sybeza package holds the GIF search screen: a presenter interface that also handles input-bar callbacks via InputOption, a view contract, a fragment, a presenter implementation and a view model. The opaque name spreads into the data-binding classes. In this file, CardBindingBase imports GifItem and SybeZaPresenter from that package and keeps a nullable mCardPresenter typed as SybeZaPresenter. The name says nothing about the feature. The fix is a pure rename to app.gifsearch and GifSearch-prefixed types, not a wrapper or alias. An alias would keep the confusing name alive next to the new one.

Here I only need the imports and the field type of mCardPresenter changed. GifItem keeps its name and only moves package. Every subclass and binding must follow: ImageItemBinding3's setHandler and its cast, TextRecyclerBinding, SearchResultBinding, and probably layout XML variable types and manifest or navigation references, which still need a look. A clean build and the existing search-screen tests should pass unchanged. That is the test: the app compiles and behaves the same.